The screen classes in the keeper app are built on a set of shared helper and base types whose names no longer say what they do. The screen base class is called a "form", the callback a "response listener", the button-bar helper "StatusBarHelper", and the currency table "CurrencyList". The request and parser types are also named loosely. Those names are being renamed across the project, and every screen has to follow. The purse history page has to compile against the new names and keep working exactly as it does today: the same layout, icons, button bar, request and result handling.

The purse history page extends BaseForm and implements ResponseListener. It looks up the purse label with CurrencyList.currencyForWmid. It adds the button bar with StatusBarHelper.addButtonBar when standard buttons are enabled in Prefs. It then builds a "pursehistory;type=<id>;" request with an ItemListParser typed as RequestType, wraps it in a Request, and runs it through a RequestTask with itself as the listener. onResult then receives a Response.

The shared types are being renamed project-wide. BaseForm becomes BaseScreen, ResponseListener becomes ResultCallback, StatusBarHelper becomes ButtonBar and CurrencyList becomes WmCurrencies. RequestType becomes BaseReplyParser, Request becomes RequestParams and Response becomes Reply. Once they are renamed, this page no longer compiles until its references follow. The other screens (TransferScreen, ExchangeStartScreen, ExchangeAmountScreen) need the same mechanical treatment. Some renames there do not touch this page: CurrencyPair for the old Currency element type, HtmlWrapper.wrap and DialogHelper.show.

I'm doing a straight rename, not adding aliases or keeping the old names as thin subclasses. Aliases would leave two names for one concept, which is what the rename is meant to remove. Keeping the page behaviourally identical is the point. The icon map keys, the request string, the StringBuffer sizing, the button bar arguments (1, 1, centre-single-button flag) and the onResult body all stay as they are.

There is one subtlety: RequestTask is generic over the request type, so the array passed to execute has to become a RequestParams array. Otherwise the varargs type no longer matches. I'll also update the section comment that names the implemented interface, so it doesn't point at a type that is gone.

The onResult parameter keeps the local name "response" even though the type is now Reply. That's harmless, but I might tidy it later.

A test doesn't need new logic. The build compiling is the main check. Beyond that, a test should confirm that opening the history page still issues the "pursehistory;type=" request with the purse id and the trailing ';', and that a result still reaches onResult.